Pressing the jump key in mid-air does nothing extra on the server, and the key that should flip gravity (for example under the Gravitation buff) has no effect either. Players need key presses to trigger double-jumps and gravity reversal the way the game intends.

Right now the server-side handler for a key-state packet only records the new state in pd.keyboard through setState(id, state) and does nothing else. Anything that should react to the press would have to poll the keyboard map every tick and detect the edge itself. For air jumps and gravity toggling I want the action exactly once, on the press. So inside the same PlayerDataTC.optionally block I keep setState and add two checks. When state is true and the id matches KeyMapTC.KeyButtonTC.JUMP I call pd.airJump(). When state is true and the id matches TOGGLE_GRAVITY I call pd.toggleGravity(). A release, or a non-matching id, only updates the stored state.

Whether a jump or a toggle is actually allowed (the Gravitation buff, the CanPlayerToggleGravityEvent) belongs inside those player-data methods, not in the packet. A test should send a press followed by a release through executeOnServer2 and assert that the effect happens exactly once.